The generated indication class for deleted port controllers reads RecommendedActions and SECURITY_DESCRIPTOR back as arrays, but its property builder writes them as scalars. Instances built this way carry the wrong CIM types and do not match how the properties are read. The builder should send each value as a one-element array of the right type. Separately, the enumeration path hides the real cause of failures. It should rethrow WBEM exceptions unchanged and never lose other errors, because the iterator may hold no recorded exception.

Right now the catch block in the enumeration method discards whatever was caught and throws iter.getWBEMException(). If the failure was itself a WBEMException thrown while building results, or some runtime error the iterator never saw, that call probably returns null. Throwing null gives a NullPointerException that hides the real cause. I want a caught WBEMException rethrown as is. Anything else should go through Util.getWBEMException(iter, e), which I expect prefers the iterator's recorded exception and wraps e when there is none. I still need to check that this helper exists in Util and behaves that way before I rely on it.

The bigger problem is the setters. getRecommendedActions uses Util.getStringArray and getSECURITY_DESCRIPTOR uses Util.getUnsignedInteger8Array. The builder, though, declares them as CIMDataType(STRING, 0) and CIMDataType(UINT8, 0) and passes scalar values. I keep the single-value setter signatures so callers don't break, and wrap the value in a one-element array. RecommendedActions gets STRING_ARRAY_T. SECURITY_DESCRIPTOR gets CIMDataType(UINT8, 1) holding a new UnsignedInteger8[] { value }. For RecommendedActions a null value should stay a null property value, not become an array containing null. SECURITY_DESCRIPTOR wraps the value without that check, so a null value gives an array holding null. The getter Javadoc and setter comments need updating to describe the array form.

Tests should build an instance through both setters and read it back through the getters. Each should give a one-element array with the right CIMDataType. A null RecommendedActions should read back as a null value. The enumeration tests should check that an injected WBEMException comes through unchanged. They should also check that a non-WBEM failure, with no recorded iterator exception, surfaces as a WBEMException and not as a NullPointerException.